The custom-rule screen and the screen that opens it use bare "id" and "model" strings for intent extras in several places, even though the rule screen already has ID and MODEL constants for those keys. A typo in any of these spots would silently break edit mode or delete, so every use should go through the shared keys.

Right now IndexCustomRuleActivity reads the mode with getIntExtra(MODEL, 0), relying on the fact that 0 happens to be MODEL_ADD. It reads the rule id with the literal "id" in three places: loading the category list in edit mode, updateCustomProductCategory, and delCustomProductCategory. IndexCustomActivity writes the extras with the literals "id" and "model", and a comment there notes that these match ID and MODEL. If either side is ever renamed, the other keeps compiling but reads nothing. On the read side that means a null id, an edit screen that falls back to add mode, or a delete that quietly returns early when the id is empty.

I'll swap each literal for IndexCustomRuleActivity.ID and MODEL, and make the default MODEL_ADD explicit instead of 0. Behaviour should stay the same: the "0" default id and the empty-id guard before delete are untouched. Once the keys are shared, the comment about matching keys in IndexCustomActivity is redundant and can be trimmed. Other callers probably still pass raw strings and need a look. A test should check that an intent built with the constants opens edit mode with the right id, and that a missing mode extra falls back to add mode.